The baby management screen no longer builds against the current baby list view model and baby data class. Its calls to load the baby list, and its read of the formatted student card number, no longer match them. It should compile again and behave as before.

Today the activity reloads the list in two ways. When a String arrives on the bus it calls getBabyList(id = it) and then clearTempPre(). On EVENT_UPDATE_USER_INFO it calls getBabyList(refresh = true). When it binds the header it reads it.formatCart into tvCard. Those named arguments and that property probably no longer exist. The view model now seems to take defaultId and isNeedUpdateDefault, and the card text now seems to come from a getFormatCart() method. The order screens, dialogs and MeFragment are moving to the same vocabulary, so I rename these call sites rather than add aliases that would keep two APIs alive.

The risk is the meaning behind the names. I still need to check that defaultId really selects the baby passed in. I also need to check that isNeedUpdateDefault does what refresh did, and that the defaults for the omitted parameters have not shifted. The non-String payload guard and the null buy_num handling stay as they are.

A test should pin down three things. A String event reloads the list with that id and clears the temp prefs, and any other payload is ignored. A user info update reloads the list and updates the default. The card label still shows the formatted number.